The gift panel view interface is still called GiftView2, and its sibling rank interface is RankView2. The numeric suffix is confusing and suggests a second or temporary variant that does not exist. Rename it to the plain name across the codebase, including LiveRoomDialogs, with no change in behavior.

LiveRoomDialogs imports tv.panda.hudong.xingxiu.liveroom.view.GiftView2 and keeps a giftView field of that type, which setGiftView assigns. The suffix adds nothing, and the interface is being renamed to GiftView. That means every import and every type reference has to move with it, or the build breaks. This class only stores the reference, so the change here is mechanical: the import, the field type and the setGiftView parameter. Callers that pass GiftAndParcelPanel or GiftAndParcelLandscapePanel keep working once those panels implement the renamed interface.

The same rename covers GiftContract.GiftView2 on the PGC side, together with its implementers and the instanceof check in PGCRoomExtendLayout2.showPrice, and RankContract.RankView2. These are separate interfaces that share a naming pattern, so each has to be renamed on its own.

One thing still needs a look: whether any existing GiftView type in the same package or import scope would clash with the new name. There is no runtime logic to test. A clean build, plus a search that finds no leftover references to GiftView2, is enough to confirm the change.